The selection helpers on HistoryAdapter have unclear names (selectedAllBoo, selectedId, selectedStr) that don't say what they return. Callers in the history screen and its tests are hard to read. Rename them so each name describes its result. Behaviour must not change.

HistoryAdapter has three helpers. selectedAllBoo reports whether data is non-empty and every HistoryBean has isSelected true. selectedId joins the ids of the selected records with commas. selectedStr flattens each record's paintUrlsList and joins the ids of the selected images. The names hide this: "Boo" reads like a truncated type, and selectedId versus selectedStr doesn't say that one covers records and the other covers images. I'll rename them isAllSelected, selectedIds and selectedImageIds. I'll leave the bodies untouched, including the empty-list check and the nullable String? return, so this stays a pure rename.

Callers must move too. HistoryDrawActivity's selectionState calls the all-selected check. HistoryTest asserts "11,12" from the image-ids helper. Other callers of the record-ids helper probably exist, perhaps in the delete flow, and I still need to find them. The existing test, once renamed, should keep the comma-joined output pinned.